Two test helpers that unstick Compose's UI dispatcher after Robolectric's looper reset each repeat the same reflection work. Both look up the process-wide AndroidUiDispatcher, open its private fields, and fetch its dispatch callback and handler. One helper reposts unconditionally, and the other reposts only what the dispatcher believes is pending. The duplication means a change to the private field names or access must be made twice and can drift. I want the reflective access written once and shared, with both helpers behaving exactly as they do today.

Right now wakeComposeDispatcher and wakeStalledComposeDispatcher each start the same way. They cast AndroidUiDispatcher.Main[ContinuationInterceptor] to AndroidUiDispatcher, define a local field(name) that makes a declared field accessible, read "dispatchCallback", and read "handler" as a Handler. After that they differ. The first always posts the callback as a Runnable to the handler and as a FrameCallback to the choreographer. The second does each of those only when "scheduledTrampolineDispatch" or "scheduledFrameDispatch" is true. Only that last part is real logic; the rest is copied boilerplate around private API.

I'll move the shared part into a private object, ComposeDispatcher. It holds main, field(), callback and handler, and both functions become with(ComposeDispatcher) { ... } bodies. Plain private top-level vals or a helper function returning a tuple would also work, but an object keeps the names grouped and lets the two bodies read almost like they do now. callback needs an explicit Any type so the two casts still read naturally.

There is one behavioural point to think about. An object initialises lazily, once, and caches its values, while the current code re-reads them on every call. The dispatcher behind Main is probably a single per-process instance, and the handler and callback probably don't change after construction. If so, caching is fine. The scheduled* booleans must still be read on every call, and they are, because field() is called live inside wakeStalledComposeDispatcher. If Robolectric ever recreated the main dispatcher between tests, the cached values would go stale, and that needs a look. Tests should keep showing that a stalled composition recomposes after each helper runs, and that the stalled variant posts nothing when neither flag is set.